Registering a new student can wipe out an existing student's record. New records get a key made from the number of users already stored. After a deletion, that key can match a record that still exists, and the new student replaces it. Every registration should add a record and leave existing ones intact.

In onDataChange, the code takes snapshot.getChildrenCount(), adds one, and writes the User with mDatabase.child("user"+userNumber).setValue(user). The count only matches the highest key if keys are never deleted. Suppose user1 has been removed and user2 remains. The count is 1, so the new key is "user2", and setValue replaces that student's data. Picking the next free number instead would still race between two devices registering at the same moment. So I'll use mDatabase.push(), which generates a unique key that doesn't depend on the count or on other clients. The count becomes unused, and I'll drop it. Any code that looks up records by "userN" keys probably needs a look.

The test should seed a lone user2 entry and run a registration. It should then check that user2 is unchanged, that exactly two children exist, and that the other child holds the new phone number and class.